ClassRegistrarWb2Pair still registers its chain against ValueAnnotation with PropertyIndex(1), and it exposes accumulate. The sibling registrars have moved to SessionModel with TagConfig and an encode entry point. This class should match them, so that every registrar is keyed and called the same way.

Today the static block builds a three-level chain. It starts by wrapping a new PropertyIndex(1) with klass and indexes that with 2. It wraps the result with klass1 and indexes it with 3, then wraps it once more with ValueAnnotation.class and registers it. klass and klass1 are the same class literal as the outer one. The Accumulator override is named accumulate. The other serializer registrars are being aligned on SessionModel, TagConfig and an encode(Object, Object) method, and TypeBinder, ListTypeRegistrar2 and WidgetTypeRegistrar are moving from Applier to Accumulator. Left as it is, this class would probably stop compiling once Accumulator declares encode, and it would register under a different key from ClassRegistrarWb2, which has the same shape.

The fix swaps the three class literals and the innermost index object and renames the method. The nesting and the indices 2 and 3 stay the same. The body of the method, including its null branch, should not change either. The comment still names PropertyIndex and ValueAnnotation and needs updating. A test should check that the registered chain's outer and inner types are SessionModel with TagConfig(1) innermost, and that encode behaves as accumulate did.